When I open a production plan that has no items in the plan screen of FunPlanFragment, the item list still shows the items of the plan I looked at before. The product codes, names, units and quantities on screen then belong to a different plan. That is misleading, because someone could pick or prepare goods from the wrong list. A plan with no items should show an empty item list, and a plan that has items should keep showing them as it does now.

In the onSuccess callback that receives the ErpProductionPlanDetail, itemLv gets a new BaseListAdapter only when ListUtil.isNotEmpty(result.getItems()) is true. If the loaded plan has a null or empty item list, nothing touches itemLv, so it keeps the adapter from the previous request. That is the cause: the guard is meant to avoid handing an empty or null list to the adapter, but as a side effect the old plan's items stay on screen.

The simplest fix is to always set an adapter, using the plan's items when there are any and otherwise a fresh empty ArrayList. The bindView code that fills code_tv, name_tv, unit_tv, category_tv, plan_qty_tv and base_qty_tv stays exactly as it is. I could instead add an else branch that calls setAdapter(null), but replacing the adapter unconditionally keeps one code path and avoids null handling in the list view. Guarding against null matters because BaseListAdapter probably doesn't accept a null list. The file may need imports for List and ArrayList if it doesn't have them yet. The state text below, which is always set from PlanPickingState.WaitSubmit, is a separate issue and I'm not changing it here.

A test should first load a plan with items and then one whose items are empty, and a third case whose items are null. After the second and third loads the list should show zero rows. Loading a plan with items afterwards should show exactly that plan's rows, with unchanged formatting. When result itself is null, the whole block is skipped as before, so the list still keeps its old content in that case.